Two faults in the HTTP helper. GET requests go out with only the bare request URL, so any name/value parameters the caller supplies are dropped and the server never sees them. Error responses whose error object has no message end up with an empty message instead of the intended default text, which leaves callers with nothing useful to report.

In the GET path, the method builds a client for requestURL and creates the HttpGet straight from that URL. The nvps list that callers pass goes to the POST path as a form entity, but the GET path never uses it. So a GET that depends on query parameters runs without them. The fix is to build the request URI from requestURL and nvps with URIBuilder, which should also take care of encoding and of appending to a query string the URL already has. That beats joining strings by hand. URIBuilder's build can throw a URISyntaxException, so I still need to check that the enclosing try handles it, and how it behaves when nvps is null or empty.

In error parsing, optString with one argument returns an empty string when the key is missing, never null. That means the errorMsg == null fallback never fires. Passing null as the default makes the existing fallback reachable. Tests should check that GET parameters appear in the request URI, and that an error object without a message gets the fallback text.